PersonIdentityAdapter still builds on the old com.chad adapter library, using its unclear item type b_2 and its terse a(...) methods. The rest of the app is moving to the com.customchad adapter library and its shared list item type. This adapter needs to follow so it compiles against the new base and stays readable. Holder creation must not change: only view type 1003 is accepted, and any other type throws.

Right now the adapter extends com.chad's BaseNoRefreshQuickAdapter, parameterised on b_2. It overrides a single-letter method, a(ViewGroup, int), to build holders, and inflates item_person_identity through another a(...) overload. For view type 1003 it returns a PersonIdentityHolder. For any other type it throws IllegalStateException("invalid view type"). The problem is the dependency itself. The base adapter and view holder now come from com.customchad.library.adapter.base, and items are typed as base.ListItem. So the generic bounds, the overridden hook and the inflation helper all have to move to the new names, onCreateViewHolderByType and getItemView.

I'm keeping the class a straight port rather than reworking it. The dispatch on 1003 and the fail-fast throw stay exactly as they are, and so does the layout id. PersonIdentityHolder probably still extends the old BaseViewHolder<b_2>, so it has to be moved to the new BaseViewHolder<ListItem> as well, or this won't compile. The same goes for whatever feeds this adapter with items. A test should check two things: type 1003 yields a PersonIdentityHolder built from the inflated layout, and any other type still throws IllegalStateException.